In TripsTest, the bulk-edit trips flow drives the contextual action mode by constructing a TripListEditCallback and calling its onActionItemClicked directly. The test should instead tap the visible "Select trips" item on the contextual bar, the way a user would. That way it fails if the item is missing or not shown.

Right now the test reaches into TripListEditCallback and invokes onActionItemClicked with list.actionMode and the menu_bulk_edit item. That bypasses whatever the window actually displays. It would pass even if the contextual bar never rendered the item or showed it under a different title. Screen.action only looks at the toolbar menu, and only when the top window is the activity's decor view. So it can't tap action-mode items, and Screen.screen() doesn't list them either.

I'll extend Screen so that it finds the ActionBarContextView in the decor view and takes its ActionMenuView's menu. Screen.screen() will print that menu as an "[action mode]" line. Screen.action will try the action mode's items first and fall back to the toolbar. Then both bulk-edit taps become assertTrue(run.screen(), Screen.action(run.activity, "Select trips")), so a failure prints the screen.

Edge cases: both taps, the one with no trips selected and the one with two selected, should still leave list.editing false. The second should still lead to the labels reaching the server. I'm assuming the menu_bulk_edit title is "Select trips"; I still need to check that.